Event modes 2 and 3 in the default tracer factory resolve to the old config-only and silent tracer classes. The rest of the module now expects file-config and plugin-directory watchers. A provider built by the factory for those modes is not the type the file service and query path check for. So file-change listeners never attach to it, and file-based configs stop propagating updates.

Today `defaultFactory.create` switches on `configTrace.eventMode()`. Mode 1 and any unknown mode use `ContextConfigTracer`, 2 builds `ConfigOnlyTracer` and 3 builds `SilentConfigTracer`, each cast unchecked to `ConfigTracer<Any>`. The file service's `bindProvider` now tests for `FileConfigWatcher` and `ConfigListWatcher` and calls `setFileListener` on them. The query path tests for `ContextConfigTracer`. The old classes satisfy neither file-watcher check, so a mode 2 or 3 provider gets no file listener. I keep the `when` as it is and only swap the constructed types: mode 2 becomes `FileConfigWatcher`, mode 3 becomes `ConfigListWatcher`, and mode 1 and the else branch stay `ContextConfigTracer`. I also update the imports and the explanatory comment. I don't add new mode numbers or rework the factory, because callers and `ConfigTrace` data already encode these three modes.

The unchecked casts still rely on the tracers ignoring build params, and that needs a check for the two watcher classes. A test should pin that mode 2 yields a `FileConfigWatcher` and mode 3 a `ConfigListWatcher`. It should also confirm that mode 1 and an unknown value such as 0 or 4 fall back to `ContextConfigTracer`, and that binding a mode 2 provider registers a file listener.